After a comment is submitted or a rejection is posted from the leave-comment screen, the loading indicator stays on once the request finishes normally. It only clears when the request throws. The loading state should go back to idle whenever the request ends, so the screen stops looking busy.

Both the add-comment flow and the reject flow in LeaveCommentViewModel set _loadingState to LOADING in onStart. They set it back to IDLE only inside catch. A flow from approvalsRepository that ends without throwing, which covers ApiResult.Success and a plain error result, never resets the state. The spinner stays on after a normal reply. I could emit IDLE inside each branch of the collect block, but that spreads the reset across every ApiResult case in two functions, and a new case could be missed. An onCompletion operator runs on normal completion, on an exception and on cancellation, so one call per chain covers every exit. It goes after catch, which means the catch path now emits IDLE twice. That looks harmless if _loadingState is a StateFlow-style holder, though I still need to check how it is declared.

The same change applies to postRejectAction. Tests should check that loading ends at IDLE for both a Success result and an Error result in each function. They should also check that a thrown exception still ends at IDLE.